In GlideLoader, three image-loading calls each build their own anonymous SimpleTarget. Each one repeats the same code that puts the placeholder drawable into the ImageView when loading starts and the error drawable into it when loading fails. This copy-paste makes the class longer than it needs to be. It also invites drift: a fix made to one copy can easily be missed in the others. I want this placeholder and error handling written once and shared by all three calls. What each load shows on screen, during loading, on failure and on success, must stay exactly as it is today.

Right now each of the three loads in GlideLoader ends with an `into` call on an anonymous `SimpleTarget`. Two load a `Bitmap` and set it with `setImageBitmap`. One loads a `GlideDrawable` and sets it with `setImageDrawable`. All three override `onLoadStarted` to set the placeholder on the captured `imageView`, and `onLoadFailed` to set the error drawable. Those two overrides are word for word the same in every copy. Only `onResourceReady`, plus whatever follows it beyond the lines I'm touching, is different.

I plan a small private abstract static nested class, `ViewTarget<T>`, that extends `SimpleTarget<T>`. It takes the `ImageView` in its constructor and implements the two shared callbacks. Each call site then subclasses it anonymously and overrides only `onResourceReady`, which is the part that really varies. I'm not using Glide's own `ImageViewTarget` or `BitmapImageViewTarget`, though the name hints at them. They handle resource setting, clearing and sizing in their own way, so the behaviour could change quietly. For example, the size would come from the view's layout rather than from `SimpleTarget`'s original-size default, and the request would be tied to the view. Keeping `SimpleTarget` as the base leaves sizing and request handling as they are.

One point needs care. The anonymous subclasses still call `imageView.setImageBitmap` or `setImageDrawable` inside `onResourceReady`. Since the nested class's field is private, that name must still refer to the enclosing method's local `imageView`. It does, and it is the same object passed to the constructor, so this is fine. The placeholder, error and fallback resources still come from the builder chain, and Glide passes them into the callbacks, so nothing about which drawable shows up changes. A null placeholder or error drawable is handled exactly as before, because the same `setImageDrawable` call receives it.

After the change the anonymous targets no longer use `Drawable` or `SimpleTarget` directly, but the nested class still needs both imports, so the import list probably stays valid. A test should check, for each of the three loaders, that the view shows the placeholder when loading starts, the error drawable when loading fails, and the loaded bitmap or drawable on success.